The register form's error banner in the booking confirmation screen is cleared at the wrong time. The check looks at how many form fields the group holds, not how many are still in error. The banner should hide only once no field in the register form has an error. Today it can stay up after the user has fixed every field, or disappear too early.

BookingConfirmationFocusListener.onValidityChanged takes a boolean it calls valid. When that is false and FormViewUtils.countFormFields on mRegisterFormViewGroup returns 0, it clears the group's error and hides the register error. Two things are off. Counting fields is not counting errors, so a form that has any fields will almost never reach zero. And the flag is named as validity, yet the branch fires on false. I read the flag as whether a field has an error. A false value then means an error just cleared, and that is exactly when we should check whether anything in the group is still in error.

I keep the same branch structure. I rename the parameter to hasError and switch the count to FormViewUtils.countErrors, rather than inverting the condition. The listeners that share FormFeedbackListener (login, card, address, security code, contact details, room details, guest phone, account editor) need the same fix so they stay consistent. I also need to confirm countErrors exists in FormViewUtils with this meaning. A test should cover three cases. Clearing the last error hides the banner. Clearing one error while another remains keeps it visible. A new error never hides it.